The junction list test covers choosing "all" in the device filter but never covers picking a single device. After a device is picked, the bar offers a "Show all" button to return to every junction, and nothing checks that it appears, restores the full list when tapped, and then disappears. A regression there would go unnoticed, so the test should pin this path down.

The test in ViewJunctionActivityTest seeds an org and one junction, opens the Junctions fragment through MainActivity.showFragment(4), and drives the device filter behind R.id.action_sort_order. It only picks the "all clusters" entry and waits for JunctionListFragment.adapter to be replaced with a non-empty one. The single-device branch, where the filter narrows the list and the R.id.menu button offers a way back, is not exercised at all. To reach it, the popup needs a device to choose, so I seed a "device" row named "Splitter A" for the same org next to the junction.

Within the existing test, after the "all" pick I open the filter again and click "Splitter A" through StartApp.clickPopupItem. The junction probably doesn't belong to that device, so the filtered adapter may well be empty. That means I can't wait on a non-empty count, so I idle a fixed 1000 ms instead and then record the adapter. I assert that the R.id.menu Button reads "Show all", click it, and wait until the adapter is a different, non-empty object, which shows a real reload back to all junctions. Finally I assert the button is no longer shown. The later assertions, such as the kind group check on item 0, still run against the restored full list. For that reason the reload has to bring the junction back before StartApp.layout runs.